The home page click listeners, such as the flash-sale one, use names like paramHomePageActivity, paramView and localIntent that say nothing about what the value means. This makes the code harder to read and maintain. We want clear, conventional names everywhere, with no change in behaviour.

FlashSaleClickListener keeps a HomePageActivity reference. Its onClick builds an Intent for TimeLimitGroupActivity with "type" set to 1 and "name" set to the flash-sale label, then starts it. The logic is fine. The parameter and local names are the problem: paramHomePageActivity, paramView and localIntent read like placeholders. I will rename them to activity, v and intent, which match Android's usual View.OnClickListener style. The constructor parameter then shadows the field, so the assignment has to keep the this. qualifier.

I am not pulling the near-identical flash-sale and manager-pick listeners into a single parameterised class. That would be a structural change, and this pass is only about readability. The same renaming goes through the sibling listeners: search, province, category and collect, plus FinishClickListener on ConfirmOrderActivity. SearchItemClickListener also gets a typed AdapterView<?> and descriptive onItemClick parameters. No behaviour should change, so a check only needs to confirm that the extras keys and values, and the target activity, stay exactly the same.